The service publish screen has three behaviours that no test guards, and each has gone wrong in the past or easily could. If a supply post's video is removed, then one of two pictures, the published service must carry no video and only the one remaining picture. A demand form turned with the screen must still show a single form, not two stacked copies. Leaving a demand form, with confirmation, while its recorded voice clip is still playing must close quietly, with no crash when the clip ends. Please add regression tests that pin all three down.

The existing publish tests already drive the publish menu into `ServicePublishActivity`, fill in the title and phone, pick the show days and commit, then read the stored record back from the test server. They never remove media from the grid, never recreate the activity, and never touch the voice recorder. All the new work goes into this test class. I expect no production code to change, so the tests must be written against the screen as it behaves now, through the same helpers the file already uses.

For the supply case I start from `publishMenu()`, tap `publish_supply_ll`, and fill in the form. I write a small clip file under the app's external files directory and return it from the local-video picker through `answer`. I apply the class's own `ShadowVideoFrame` shadow through `@Config` so the grid can build a thumbnail without a real decoder. Then I remove the video: a long press on the first grid cell shows the remove marks, I idle the looper, and I tap `iv_remove`. Next I pick two photos through the popup and remove the first. At that point the adapter should report 2 items, which I read as the one remaining picture plus the add cell. That count is worth asserting before commit, so a failure points at the grid and not the upload. After commit I check that exactly one new `helpservice` record exists, that its `VideoUrl` is the empty string, and that `Images`, split on `|`, has exactly one entry. That checks the stale-state risk directly: a removed video or picture must not leak into the request.

The rotation case is simpler. `Robolectric.buildActivity` with the `DEMAND` service type, then `setup().recreate()`, stands in for a configuration change. If the activity adds its fragment in `onCreate` without checking for a saved state, `fl_content` would hold two children. So the assertion is that its child count is exactly 1, and I need a `ViewGroup` cast to read it.

The voice case needs more setup. I grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` on the application shadow and give `ShadowMediaPlayer` a media-info provider that reports a 3000 ms clip, so playback has a real duration to run out. I keep an `ActivityController` this time, not just the activity, because I have to drive the lifecycle by hand. I hold `btn_record` with the existing `Hand.hold` helper to record, then tap `sm_voice_content_lay` to start playback. Then I press back, accept the dialog with `confirmAlert`, and run pause, stop and destroy. After that I idle the main looper for 5 seconds, past the clip's end, so any completion callback fires against a form that is already torn down. The final check is that the activity reports destroyed. The real assertion is that nothing throws along the way.

On edge cases, the order in the supply test matters. The video is removed before any pictures exist, so index 0 is the video cell each time, and after picking photos index 0 is the first photo. If the grid puts the add cell first instead, the indices would shift. The popup helpers and the long-press behaviour also still need a look to confirm that one long press is enough to show the marks.

The imports grow accordingly: `confirmAlert` from `Screens`, `Looper`, `ViewGroup`, `ActivityController`, `ShadowMediaPlayer` and `java.time.Duration`. I should check that `Manifest`, `Intent`, `Robolectric` and `Hand` are already imported in the file. If they are not, they need adding too.